The OTA new-version detail screen casts `dataBinding` to `ActivityOtaNewVersionDetailBinding` every time it touches a view, even though the activity already extends `DKPluginBaseActivity<ActivityOtaNewVersionDetailBinding>`. The casts add noise and hide the fact that the binding type is already known. The wanted outcome is the same screen behaviour, with views reached directly through the typed binding and no redundant casts.

Today the method reads the latest version info from `OtaVersionLiveData`. When it is non-null, it fills `updateLog`, `publishTime` and `currentVersion`, and it makes the log scrollable. Separately, it hides or shows `installBtn` based on the `DK_HIDEBTN` extra. Every one of those accesses goes through `((ActivityOtaNewVersionDetailBinding) dataBinding)`. The activity's generic parameter is already that binding type, so the base class probably exposes `dataBinding` typed by that parameter. If so, the cast is redundant. I should confirm the field's declared type in `DKPluginBaseActivity` before relying on it. I only drop the casts. The null check, the label text "当前版本号  " built from `getLatestVersionNo()`, and the visibility branching stay exactly as they are.

The same pattern shows up across the OTA screens and elsewhere. `OtaInstallActivity` casts its own `dataBinding` and `OtaInstallListener` reaches into `activity.dataBinding`, `OtaNewActivity` casts `dataBinding` too, `DKAddFriendActivity` casts `viewModel`, and the `OtaBusiness` and `OtaCommandSender` lookups cast registry results. Those cast removals only compile if the registry `get` methods are typed accordingly, so I'll check that too. I'll clean up those call sites together so the style stays consistent. There is no behavioural change, so compilation is the main check. A quick manual pass should confirm that the version fields still populate and that `installBtn` is gone with `DK_HIDEBTN` true and visible without it.